Our Kotlin screen views still expose their root view and context through Java-style getRootView()/getContext() functions. Callers should read them as ordinary Kotlin properties (`view.rootView`, `view.context`) so the view contracts read naturally. Behaviour must not change.

Right now BottomMessagesViewV2Impl overrides getRootView() to return binding.root and getContext() to return the root's context. Its layoutManager initializer calls getContext(), which is why the comment insists it stays below the binding property. The view interfaces are moving to `val rootView` and, where needed, `val context`, so implementations have to override those as properties. I can't keep a getContext() function alongside a `context` property anyway, because the JVM signatures would clash. So both members convert together.

I'll use custom getters rather than backing fields initialized from binding.root. A getter always reads the live binding and avoids adding another initialization-order hazard. The layoutManager initializer switches to `context`, but it still goes through rootView to binding.root. The ordering constraint and its comment therefore stay valid.

BottomHomeViewV2Impl needs a `context` property too, which probably means its interface now declares one. MessageDetailViewImpl only needs rootView. Presenters and fragments that call getRootView() or getContext() need a look. LoginPasswordView still declares getRootView() as a function, so I won't assume every view is converted.

A test should check two things: rootView returns binding.root, and the layout manager is built with a non-null context.